The overhead chat text code in LoginState still measures text through Fonts.overheadFont. The overhead font is now reached elsewhere through FontRenderer.instance. The width and height recorded for each overhead text should come from that same font, so layout agrees with what gets drawn.

Right now, when an actor's chat text is queued, LoginState stores half the width reported by Fonts.overheadFont.getWidth(actor.chatText) and uses that font's ascent as the height. SceneRenderer's drawing calls, such as drawCenteredColored, drawWave and drawWaveVertical, are moving to FontRenderer.instance. If LoginState keeps the old reference, measuring and drawing can rely on different objects. The old holder may also stop existing, in which case this would no longer compile. I will switch both lookups to FontRenderer.instance and leave the rest of the slot setup unchanged: text, position, colour, effect and the timer-derived cycle.

I need to check that FontRenderer.instance offers getWidth and ascent with the same meaning as before, and that it is set up before any chat text gets queued. If it is not, this path could hit a null. I also need to search for any other remaining uses of Fonts.overheadFont. A test should confirm that overheadTextHalfWidth equals half the instance's getWidth for a given string, and that overheadTextHeight equals its ascent.